When the permission guide screen is recreated, for example after a rotation, before the storage permission request has actually been launched, it comes back empty and never shows the explanation or asks for permission. The user is left on a dead screen. Recreation should resume the flow; only an already-launched request should not be launched a second time.

Right now `GuideActivity.onCreate` returns early whenever `savedInstanceState` is non-null. That guard exists so a recreated activity does not fire a second permission request or settings intent. However, it also triggers when the activity is recreated before `request()` ever ran. That happens, for instance, while the explanation step (probably a dialog) is still showing. In that case nothing restarts the flow, and the user is stranded. The early return should depend on whether a request has really gone out, not merely on whether there is saved state.

I'll track a `requested` flag. `request()` sets it, which covers both the SDK 30+ settings intent and the runtime permission path. `onSaveInstanceState` persists it, and `onCreate` skips re-running the flow only when the saved flag is true. On that path the flag is restored too, so a second recreation still skips. When the flag is false, the normal flow runs again, including the `EXTRA_EXPLAIN` branch. Tests should cover three cases: recreation before the request shows the flow again; recreation after the request does not launch another one; and a second recreation after the request still does not.